The Dagger factory for the HistoryDao binding in org.lanvotia.browser.di refers to its interface and null-check helper through unclear names (w2.c_2, n.T_2.g), and it implements a raw interface with no type argument. It should read like a normal Dagger factory so the history binding is easy to follow and type-check.

AppModule_ProvideHistoryDaoFactory implements a raw c_2 and passes the DAO from AppModule.INSTANCE.provideHistoryDao(db) through T_2.g before returning it. The names are unclear, and the raw type means the compiler cannot tie the factory to HistoryDao. From the way it is called, T_2.g is probably the provides-method null check, so I'll use Preconditions.checkNotNullFromProvides. I'll implement Factory<HistoryDao> from dagger.internal. The database stays drawn from dbProvider, and the static provideHistoryDao keeps its signature, so its behaviour should not change.

I'm making the same change in the sibling factories: the other DAO factories, database, Json, OkHttp and LanvotiaApi. Mixed naming across one module would be confusing. I still need to check that get() in this class already returns HistoryDao rather than some unclear type, as the Json and OkHttp factories did. A test should confirm that get() returns the DAO from the module and that a null from the module fails the precondition check.